Several job test classes each carry their own private helper that reports which fragment is currently in the main content area. They use different names for it (for example shown in some classes and current in others), and sometimes have other small duplicated helpers beside it. The copies can drift apart, and every new test class adds one more. The ID card job tests should ask the shared test base for the on-screen fragment, like the other job tests, and drop their private copy. The tests should behave exactly as they do today.

IdCardJobsTest extends JobTest but defines its own private static shown(MainActivity), which returns the fragment that getSupportFragmentManager().findFragmentById(R.id.content_frame) finds. Every check in the class that asks "which screen is up" goes through it. That includes the waits for MemberIdCardFragment, PDFViewMemberIdCardScreen and FaxCardFragment, the assertTrue after the denied storage permission, and the assertFalse after the disabled ID card tab is tapped. CareJobsTest has a private shown with the same body. ProfileJobsTest uses a current(main) helper for the same question. So the same lookup exists in several places under different names.

The underlying need is a single definition. I am moving these classes onto one helper, content(main), which I expect to live in JobTest. It goes there because every affected class already extends JobTest, and openDrawerItem is probably already shared in the same place. A separate static utility class would also work, but the tests already reach their other helpers, such as signIn, waitFor, text and click, through the base class. Another helper there fits that pattern and needs no new imports.

In this file the change is mechanical. I delete shown and rewrite each call as content(main). The androidx Fragment import then has no user, so it goes too. RecyclerView, PDFView and the rest are still used by the remaining code and stay. The sibling classes get the same treatment in the same pass. CareJobsTest loses shown and its hand-rolled drawerGroup expandable-list clicking in favour of openDrawerItem. ProfileJobsTest switches from current to content, and its layoutError calls become error. Whatever other test classes rely on the removed private helpers still need a look so nothing is left pointing at a name that no longer exists.

The semantics must match exactly. The important edge case is null. Before anything is committed to content_frame, findFragmentById returns null. Every waitFor predicate here starts with an instanceof test, so null simply reads as "not yet". The assertFalse after tapping the disabled tab depends on the same behaviour: it passes when the frame holds some other fragment or nothing at all. If the shared helper looked at something else, the meaning of these checks would change quietly. Examples would be the top of the back stack, the last fragment added, or a fragment found by tag. It has to read the fragment in R.id.content_frame and return null when there is none. ProfileJobsTest's former current helper may not have been defined the same way, so I need to compare it before I assume the two are interchangeable. The extra Looper idle before waiting in openProfile hints that timing there differs a little.

I also want the shared helper to stay free of side effects. It must not idle the looper or wait for anything. The callers already wrap it in waitFor, and predicates that run a blocking step would be re-entered on each poll. A plain lookup keeps the predicates cheap and deterministic.

No new test is called for. The existing IdCard tests pin the behaviour down. They must still see the member list, the rendered card and the fax screen at the same points. They must still find MemberIdCardFragment in place after a denied storage permission. They must still find it absent after the disabled tab is tapped. If they all pass unchanged, along with the Care, Profile and Claims job tests that switch to the same helper, then the consolidation has kept their meaning.